The double exposure test today only checks that the person is segmented and that the blend screen opens. It prints the size of the cut-out and asserts nothing else. We have no coverage that the blend can actually be saved to the gallery and handed to the share screen. We also do not check that the opacity control changes what ends up in the saved picture. A regression in saving, in the gallery path, or in how opacity is applied would go unnoticed. The tests should go through to a saved file and check its real pixels.

Right now the test opens the blend screen, asserts that `exposureView` is not null, and prints the dimensions of `DoubleExposureActivity.exposedBitmap`. That proves segmentation ran but says nothing about its result. It also says nothing about what the user gets when they press save. The `waitFor` helper spins the main looper with plain `idle()` and sleeps 25 ms between polls, up to 400 times. Plain `idle()` only runs messages that are already due. Anything posted with a delay never fires under the paused looper, because fake time never advances.

To check real pixels I need Robolectric to actually draw, so the class runs under `@GraphicsMode(NATIVE)`. Without it, `getPixel` on a canvas-drawn bitmap is meaningless. I will first check the exposed cut-out itself. A corner pixel such as (5,5) should be fully transparent, since it is background. The person's centre should be exactly `Color.rgb(220, 30, 30)`, the red the fixture paints. The fixture photo is 300x400 and gets fitted to 240x320 inside a 320 px square. That puts the person's middle at about (160,180), so I keep that as a constant and use it in both the exposure and the saved output.

Saving goes through a `SaveDialog` and ends by starting `ShareActivity` with the file path in `extra_output`. So I want a helper that presses save, then the dialog's save button, and waits for the next started activity on the application shadow. It then asserts the component is `ShareActivity` and decodes the file. The screens guard against double taps with a 500 ms window based on the wall clock, not the looper clock. So a tap helper has to really sleep past that, 510 ms, and also advance the looper by the same amount before `performClick`. The save work probably posts delayed messages too. So `waitFor` should advance the looper with `idleFor(50 ms)` each round instead of plain `idle()`, or those steps would stall until the timeout.

The saved path depends on the device manufacturer; some flavours pick a vendor-specific folder. I set the manufacturer to an empty string in a `@Before`. Then the path should be the plain `DCIM/Camera/IMG_…` and the assertion holds regardless of build flavour. After saving, the first test checks three things: the saved picture is 320 wide, `savePath` contains that folder, and the file exists on disk.

The second test covers opacity. It saves once and records the pixel at the person's centre. It then opens the opacity control, sets `opacitySeekBar` to 255, confirms with `finishImage`, and saves again. At full opacity the person must come out exactly red. The first save must not be exactly red, otherwise the test proves nothing about opacity having an effect. Both saves go through the same helper, so the second save relies on the dialog and the share intent firing again. `getNextStartedActivity` consumes each intent, so the second wait sees only the new one.

For this to work, some fields the tests touch must be reachable from the test package. These are `saveBtn`, `opacityBtn`, `opacitySeekBar`, `finishImage` and `savePath` on the activity, and `saveButton` on `SaveDialog`. I need to check their visibility and widen it where needed. I also need to check that `ShareActivity` really reads `extra_output` as a file path. The old test name no longer describes the test, so it becomes one about saving the blend to the gallery.